Under MicroEmulator 2.0.4, the app can crash with a NullPointerException. This happens when a background thread asks the Dispatcher for a repaint while the display's event thread is still handling the previous one. Repaint requests from any thread should work without crashing, and the screen should still refresh.

Today `repaint()`, `enqueue(Widget)` and `setVisible(boolean)` each call `canvas.repaint()` directly, on whatever thread happens to call them. On MicroEmulator 2.0.4 this races with the event thread while it takes the previous repaint request, and the emulator throws a NullPointerException. Locking on our side would probably not help, because the race is between the caller and the emulator's own event thread. The cleaner fix is to always ask for the repaint from the event thread. `post(Runnable)` probably already hands tasks to the display's serial queue, though I still need to check its body. So `repaint()` should post a task that calls `canvas.repaint()`, and `enqueue` and `setVisible` should go through `repaint()` so there is one path.

I'll keep a single reusable Runnable field rather than allocate one per request. Repaints are frequent, and its `run()` reads `canvas` only when it runs, so field-initialisation order is fine. One side effect is that a repaint asked from the event thread itself is now deferred by one queue turn, which should be harmless. A test should call `repaint()` from a background thread in a tight loop while painting is going on. It should confirm that no exception escapes and that the canvas still gets repainted.